The box-status callbacks in the Controller's listener have parameter names that don't match what they receive. onPhoneChanged calls its value "mode", onScreenChanged calls it "brightness", onStateChanged "contrast", onTurnByTurnChanged "saturation", onWorkStateChanged "volume", onSpeechChanged "zoom", and onMainAudioChanged "flash". Anyone reading the handlers or the debug logs has to map these display-setting names back to the real event by hand. Each parameter should be named after the event its callback reports. Behaviour, command codes and log output must stay exactly as they are today.

Each override in the listener inside Controller takes one Int, but the parameter names are unrelated to the event. onPhoneChanged names it mode and passes mode == 1 to setPhoneConnected. onScreenChanged names it brightness and ends projection when isProjecting() and brightness == 2: it sends 265 and notifies decoder state 2. onStateChanged names it contrast, echoes it through sendCommand and switches on 2/4, 3, and 7/64. The same kind of mismatch holds for saturation in onTurnByTurnChanged, volume in onWorkStateChanged, zoom in onSpeechChanged and flash in onMainAudioChanged. The logic reads fine, but the names suggest a display-settings API. The "Level 2" comment in onScreenChanged says level, while the condition says brightness.

My fix is to rename each parameter after its callback: phone, screen, state, turnByTurn, workState, speech and mainAudio. I'll also update every use inside each body and every Logger.debug interpolation. I could add comments that explain the odd names instead, but that leaves the confusion in the code and costs no less. I'm not renaming the methods or changing the interface signature, because only the parameter names are wrong. In Kotlin, an override can use different parameter names from the interface it implements. The compiler only warns about this, and it only matters for named-argument calls. The interface declaration probably uses its own names, so I still need to check whether any caller uses named arguments against these overrides.

This is a rename only, so every comparison must stay the same. That means phone == 1, screen == 2, state sent before the when with the same branches, the turn-by-turn 0 branch, the workState 0 and 1 branches, mainAudio < 0 returning early, mainAudio == 1 for setMainAudio, and mainAudio == 0 releasing focus. The log prefixes don't change, only the variable inside them, so the log text is the same as before. The parts of onTurnByTurnChanged and onWorkStateChanged that I only touch through the switch subject need a read-through. I want to make sure no stray reference to saturation or volume is left in the branch bodies, and the compiler will catch any that are.

Tests should confirm that behaviour hasn't changed. Screen value 2 while projecting should send 265, and any other screen value should send 272. A state value should be echoed through sendCommand, and values 7 and 64 should switch to CARPLAY. A negative mainAudio should do nothing, and 0 should release audio focus.